The cached relationship-definition infos are copied for the caller only after the synchronized block ends. A concurrent refresh can therefore be rebuilding the shared map while it is being copied. Each caller should get a consistent snapshot of the cache, never a half-filled one.

Right now the getter enters a synchronized block and refreshes when s_cachedInfos is null or isTimedOut(s_queryTime) says the data is stale. It then leaves the block, and only after that does it assert non-null and build new HashMap(s_cachedInfos). The copy runs without the lock, so another thread can enter refresh() in the meantime and repopulate or replace the map. Iterating a HashMap while it is being filled can throw or give a partial result. The fix is to move the assert and the copy inside the same synchronized block. Then the staleness check, the refresh and the snapshot are one atomic step. I'm keeping the shallow copy rather than handing out the shared map, so callers still can't change the cache, though the info objects stay shared.

I'm assuming refresh() writes s_cachedInfos only while holding this same lock. That probably holds when it is called from inside the block, but other call sites of refresh() still need a look, because an unlocked refresh would defeat this fix. A test should run refreshes in parallel with getter calls. It should check that every returned map is complete and that no ConcurrentModificationException occurs.